In the timeline detail screen, a SYSTEM_ERROR or DELETE result that arrives while the detail route is already showing is ignored until the user leaves and comes back. The screen should react to such a result as soon as it is set.

Right now the LaunchedEffect in TimelineDetail is keyed only on navCrt.currentDestination?.route. Inside it, if the route starts with "detail", it switches on model.detailNavigationState.value and handles SYSTEM_ERROR or DELETE, for example by handing the error code and message to the previous back stack entry. Because the only key is the route, the effect runs again only when the destination changes. If the model sets the navigation state while detail is already current, nothing restarts the block, and the result sits there until some later route change.

The fix is to add model.detailNavigationState.value as a second key, so the effect also restarts when the state changes. The existing route check stays in place, so nothing is acted on while another destination is current. I'll update the comment to match. A test should set SYSTEM_ERROR or DELETE while detail is displayed and confirm it is handled right away. It should also confirm that a state set while away from detail is still handled on return, and that an unchanged state does not trigger the handling twice.